The offline language code calls the same helpers by several different names. Looking up a language's offline content is `findContent` in one place and `getContentByLanguage` in another. Orientation helpers sit in `AppUtils`. Method names like `prepare` and `refreshStatus` don't say what the call actually does. This makes the download and status flow hard to follow and easy to misuse. The offline language UI updater should use the project-wide, descriptive names for these operations. Its behaviour must stay exactly the same: same download start conditions, same status refresh and same orientation unfreezing.

Right now `OfflineLanguageUiUpdater.run` has two branches with the same shape. Each one does the following:
- looks up the content for `language1Code` and `language2Code` through `OfflineLanguageManager.findContent`;
- matches the updated `content` against them by identity;
- updates the row views;
- calls `OfflineLanguageManager.refreshStatus`;
- unfreezes orientation through `AppUtils.unfreezeOrientation`, either at once or, when `isConsentShown` is set, only if `mangoOfflineLanguageContent` is null or not downloading.

Mode 0 can also kick off the speech package for the host through `offlineSpeechManager.prepare`. That only happens when the second language's content is null, already downloaded, or not downloading. The other mode clears `isConsentShown` at the end.

The problem is naming, not logic. Elsewhere in the project the same lookup is being settled on `getLanguageContent`, for example in `ModelSetupCallback`, which currently says `getContentByLanguage`. The orientation and directory helpers are moving from `AppUtils` to `ActivityRegistry`. Once those sibling callers switch, this file would be the one place still using the old names, and it would stop compiling. So this file has to follow the same renames: `getLanguageContent` for the lookup, `ActivityRegistry.unfreezeOrientation` with the unchanged `UNBLOCK_UNFREEZE` argument, `saveLanguageList` instead of `refreshStatus`, and `startDownload` instead of `prepare` on the speech manager. The new names say more. `saveLanguageList` probably persists the language list state, which `refreshStatus` hid. `startDownload` says that the call begins a download rather than some vague preparation.

I could leave thin forwarding methods under the old names so this file needn't change. That would keep two vocabularies alive, which is exactly the confusion being removed. Since the other callers are being updated anyway, renaming call sites directly is cleaner. I keep every condition, argument and statement order as it is. That includes passing `language1Code`, `language2Code` and `helpDialog` to the download call, and the nested `isConsentShown` checks.

I need to watch for a naming collision. `OfflineLanguageManager.startDownload` is becoming `downloadModel` in `ModelSetupCallback`, while the speech manager instance method gets the name `startDownload`. These are different receivers, so no call should end up on the wrong one. Still, I should check that `startDownload` on `offlineSpeechManager` takes the same three arguments `prepare` did. I should also check that `saveLanguageList` is static on `OfflineLanguageManager` and does what `refreshStatus` did, not something narrower. The identity matching is unchanged only if `getLanguageContent` returns the same shared instances `findContent` did. Otherwise the `content == currentTranslationContent` checks would silently fail, so that needs a look. The comment noting that when content is both language 1 and language 2 the second match wins still holds.

Beyond this file, any remaining caller of `findContent`, `getContentByLanguage`, `refreshStatus`, `prepare` or `AppUtils.unfreezeOrientation` across the project has to move too. The comment in this file that says "prepare call" should be reworded to match the new name so it doesn't point at a method that no longer exists.

A test should pin down behaviour that must survive the rename:
- In mode 0, the download starts and `lang1PackageProgress` becomes visible only when the second language's content is null, downloaded, or not downloading.
- The status save runs on every call in both modes.
- With `isConsentShown` set, orientation is unfrozen only when `mangoOfflineLanguageContent` is null or not downloading. Without it, orientation is always unfrozen.
- The non-zero mode resets `isConsentShown` to false.